ZoomableSlider draws and behaves correctly only when its minimum is zero. If a slider is given a non-zero minimum (for example a range from 50 to 150), the knob is drawn at the wrong position. The tick marks are shifted along the track. On a vertical slider, dragging or clicking sets a value that is off by the minimum. The slider should behave for any minimum/maximum range as it does for a zero-based one: the knob and ticks should line up with their values, and pointer input on the vertical orientation should map back to the value under the pointer.

In the paint code for both orientations, the knob position comes from l times getValue() divided by (getMaximum() - getMinimum()). The tick positions use the same expression with the running tick value min in place of getValue(). The denominator is the size of the range, but the numerator is the absolute value, so the fraction only lands in 0..1 when the minimum is zero. With a non-zero minimum, everything is pushed along the track by minimum/range of its length, and may run off the end. The fix is to measure from the start of the range: (getValue() - getMinimum()) and (min - getMinimum()) over the same range. The horizontal layout adds that offset from one end. The vertical layout subtracts it from l so the maximum sits at the top.

In the vertical mouse handler, v is already computed as a fraction of the usable height times the range, plus getMinimum(). The code then mirrors it with getMaximum() - v. For v in [min, max], that gives values in [0, max - min] rather than [min, max]. The correct mirror is max + min - v, so adding getMinimum() fixes it. The horizontal handler probably has no mirroring step, so I expect it is already right, but I should confirm it adds getMinimum() the same way. I am keeping the existing structure of each expression and correcting only the offset, rather than reworking it around a shared helper, so the change stays narrow.

Edge cases: with min == 0 every expression reduces to the old one, so existing zero-based sliders don't change. A negative minimum also works, because the subtraction handles it. Tests should check a vertical slider with a range like 50 to 150. Pressing at the top end of the track should give 150, pressing at the bottom end should give 50, and the middle should give about 100. The knob position for value 50 should match that of value 0 on a 0 to 100 slider of the same size, and the first tick should fall at the start margin.